Fragments build their ViewModelProvider default key through MessageFormatter, but some call `concat` and others call `join` for the same two-string prefix-plus-name job. This inconsistency has to go: every such key should be built by one shared two-argument helper, so that keys stay uniform across screens.

In NewsFragment, the ViewModel getter builds its key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the class's canonical name. It then asks a ViewModelProvider for NewsViewModel under that key. The call currently goes through `MessageFormatter.concat`. SummaryFragment uses `join` for the same purpose, while ButtonController, TaskFragment and LandingSpeedFragment use `concat`. I am moving all of them to one two-argument helper, `concatTwo`, so every call site shares a single entry point. Picking either existing name would leave the other variant in place.

The key must stay byte-for-byte the same: prefix followed directly by the canonical name, with no separator. Otherwise ViewModels already stored under the old key would not be found. This is a behaviour-preserving rename at the call site. A test should check that the key for NewsViewModel is unchanged. Whether `concat` and `join` still have other callers needs a look before either is retired.